The view-binding classes, such as the one for HotExamListActivity, call helpers and a click-listener base class with unclear names from a `g0` package (`c_2.c`, `c_2.b`, `b_2` with method `b`). Readers can't tell what the bindings do. They should use ButterKnife's own runtime helpers and listener so each binding reads plainly and keeps the same behaviour.

Today this binding resolves `hotRecyclerView` and `noting` through `c_2.c`, which takes the source view, an id, a description and a class. It fetches `iv_back` with `c_2.b` and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onBack`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. `c_2.a`, used in other bindings right after a lookup, fits `Utils.castView`. I am swapping the imports and call sites one for one, keeping the ids, description strings, class arguments and the `backView` field that unbind uses. I am not rewriting the bindings by hand-calling `findViewById`, because the ButterKnife helpers give the same required-view error messages and debounce behaviour.

The same substitution has to happen in every `_ViewBinding` class that imports `g0.b_2` or `g0.c_2`, including VideoCourseDetailActivity, ShiMingRzActivity and UploadLunWenActivity. The overridden method must be renamed to `doClick`, or it won't override anything. Afterwards I still need to check whether anything else depends on the `g0` classes. A test should bind each activity and confirm that the fields are set, that a missing id raises the described error, and that clicking `iv_back` calls `onBack`.